The ticker's custom-text display setting goes by two names: the enum TickerTextDisplayType and an alias DisplayType2 that the Kotlin ticker code uses. The unclear alias makes the code harder to read and search. All code should use the real enum name so the alias can go away.

Today the RSS text job chooses the leading separator by comparing config.tickerTextDisplayTypeRss against DisplayType2.OFF. It appends a separator after each item except the last when the value equals DisplayType2.BETWEEN_EVERY. DisplayType2 is only a typealias of TickerTextDisplayType, with a comment saying the Kotlin ticker files use that name. So the name says nothing about its meaning and hides the real type from anyone who searches for it.

I am removing the typealias and writing TickerTextDisplayType directly in every place that used the alias: this job, the repository default, SetDefaultControls, the settings flow, the delta use case, the data source signatures and its KDoc. Keeping the alias and only adding a deprecation is an option, but the alias has no outside users that need it. Behaviour does not change. The stored ordinal, the fromIndex wraparound and the OFF/BETWEEN_EVERY separator logic all stay the same. Any other file that still refers to DisplayType2 will fail to compile, so I need to check the whole project for leftover references. Existing tests on separator placement should pass unchanged.